The directory-listing cache sizes itself from total allocated heap instead of heap in use. It therefore often turns itself off or stays far too small. It can also keep storing listings after it has been shut down or reset. The limit should reflect real memory use, and a disabled cache should stay empty.

Today the cache limit in DirCache takes `used` from `Runtime.totalMemory()`. That is the whole heap the VM has reserved, free space included. Subtracting it from `getMemoryClass()` understates what is really left. Once the heap has grown, `left` can drop under 8 and the cache limit becomes 0 even though most of the heap sits free. The correct figure for heap in use is `totalMemory() - freeMemory()`. I also want the doc comment to say "used" where it now says "total", so the 64/20/44 example stays accurate. The rest of the limit formula, from the 3 MB margin onward, stays as it is.

The second problem is in the listing path. It stores its result under `lock` without checking whether the cache is still active. If the cache is torn down while a listing is being read, the entry lands in a cache that should be empty. I'll wrap the put in a check of `initialized` inside the same lock. The other listing caches have the same two faults and get matching fixes. Tests should pin the limit to heap in use and check that no entry is stored once `initialized` is false.